The message settings screen is wired to older base-module APIs. These are the view-model property, the unit-action registration and the settings composables singleton. Its view model hand-forwards every dialog call. The screen should build and run on the current base APIs, and turning off video-call ringing should still be persisted.

Today MessageSettingAct overrides viewModelClass as a property getter. It registers MessageSettingUnitAction.instance through ContentSetter.setUnitAction with named arguments. It then sets content from SettingsComposables.instance.settingsDialogContent. The surrounding code is moving elsewhere. CommonUseCaseDelegate becomes a BaseViewModel that delegates PagingStateUseCase to CommonBaseUseCase. The composables now read AppDisableConfig flows as properties and wrap the page in CommonContentView<CommonUseCaseDelegate>. The top bar uses AppBar. So the activity has to follow. BaseActivity probably now expects a getViewModelClass() function rather than a property, ContentSetter exposes setPageAction, and SettingsComposables is accessed directly rather than via instance. I keep the order: register the page action before setContent, and keep the transparent status bar and light-status-bar calls as they are. I also update the comment to say setContent.

A test should launch MessageSettingAct and toggle the first switch. It should wait until SharedPrefs reports isRingForVideoCall as false and assert that isVibrateForVideoCall stays true. The switch holds no local state, so the test must wait on the stored value rather than on the UI.